The application class creates notification channels with hardcoded id strings ("mopenvpn_bg", "mopenvpn_newstat"). Notifications have to be posted with those exact ids, so if the string in one place drifts from the other, notifications land on a missing channel. The ids should come from one shared definition.

In CaldenorClientApplication, the channels are created through AndroidApiHelper.createNotificationChannel with literal ids. The comment there already warns that notifications must use these exact channel ids. The posting side probably lives in OpenVPNService, so the same strings are likely repeated there. A typo or rename in one place would quietly break notification delivery. Elsewhere in this pass, intent actions and handler message codes are moving onto named constants on OpenVPNService. I'll point the channel ids at the service's NOTIFICATION_CHANNEL_BG_ID and NOTIFICATION_CHANNEL_NEWSTATUS_ID, which keeps the ids next to the code that posts to them. I won't define them on the application class.

The constant values must stay exactly "mopenvpn_bg" and "mopenvpn_newstat". Users' existing per-channel settings are tied to those ids, and recreating a channel under the same id keeps them. A changed value would orphan the old channels. I still need to check that every notify call in the service uses the same constants. A test should confirm the constants keep the old string values and that the created channels carry those ids.